The garage UI module has been reworked. The adapter and item types and the callback return type that `VehicleActivityPrivacyOn` uses no longer match what that module provides. The garage sheet adapter is now `GarageAdapter`. Its row model is `VehicleListItem` in the `vehiclelist` package. Its click callbacks are plain Kotlin lambdas that return `Unit`, not the custom `Completion` type. Until the activity catches up, the build for this screen breaks. Update the privacy-on vehicle activity so it compiles against the current garage module and behaves the same. Vehicle selection, opening details, and the connected/unconnected lists should all work as before.

Today `VehicleActivityPrivacyOn` imports `callback.Completion`, `garage.VehicleGarageAdapter` and `items.GarageItem`. Its two click handlers, `onVehicleSelected` and `onVehicleOpened`, return `Completion.INSTANCE` after opening the vehicle and hiding the garage. `showVehicles` builds an `ArrayList<GarageItem>` from name, vehicle, CCS generation, the privacy text and VIN. The garage section builds two `VehicleGarageAdapter` instances. One, for unconnected vehicles, gets the two lambdas. The other, for connected vehicles, gets only the list.

The garage module now exposes `GarageAdapter` and `VehicleListItem`, and its listener parameters are Kotlin function types. Seen from Java, those function types become `Function1<T, Unit>`. That is the cause of the break: a Java lambda passed there has to return `kotlin.Unit`, so a handler that returns `Completion` no longer fits. The fix is to make both handlers return `Unit` and end with `return Unit.INSTANCE`. The lambdas `item -> onVehicleSelected((VehicleGarageList) item)` can then stay as they are. I could keep `Completion` and wrap each call in a lambda that returns `Unit`. That would only add noise and keep a dead dependency on the `callback` package, so I'd rather change the signatures directly. Both handlers are private, so nothing else in this class should be affected.

The item swap works by direct substitution. I'm assuming `VehicleListItem` keeps the same five-argument constructor order (name, vehicle, CCS gen, privacy text, VIN). That needs checking against the new class, because swapping two string parameters would still compile. The adapter also needs its one-list constructor for the connected list and its three-argument constructor for the unconnected list. I'll confirm both overloads exist, probably through `@JvmOverloads` or default parameters on the Kotlin side.

Edge cases stay the same. If `vehicles` is null, `showVehicles` still produces an empty list. The connected section is shown only when `connectedVehicleList` is not empty. The unchecked cast to `VehicleGarageList` inside the lambdas is unchanged. The loop also has an odd `vehicles.indexOf(vehicle)` call whose result is thrown away. That is outside this work and I'm leaving it alone. Other activities that used `VehicleGarageAdapter`, `GarageItem` or `Completion` probably need the same treatment, so I'll search the project for those names.

A test should check that the unconnected adapter's select callback calls `openGarageVehicle` and hides the garage. It should check that the open callback calls `openVehicleDetail` with the item's VIN and hides the garage. It should check that the connected list only appears when at least one connected vehicle exists. A small check that each `VehicleListItem` carries the expected name, privacy text and VIN would catch any mix-up in constructor argument order.